The personal info screen has several faults. It crashes when the profile's date of birth is missing or malformed. It crashes when a permission request returns no results, which happens when the request is interrupted. Uploading a document wipes the stored HbA1c value to zero. Toggling the GDM medical-history switch also changes a second, unrelated profile field. Taking a photo still tries to upload even when the image file could not be written. The screen should survive bad data and interrupted requests, and each update should change only what the user actually changed.

Age is worked out from `result.dateOfBirth!!.substring(0, 4)` passed to `Integer.parseInt`. A null date, a date shorter than four characters or a non-numeric prefix each throws, and the whole details screen fails to load. I want to parse the year leniently. If there is no usable four-digit prefix, I use the current year, so the age comes out as 0 and the rest of the profile still renders. The existing rule stays as it is: current year minus birth year, with month and day ignored. The comment needs updating to say that bad input now gives 0.

The HbA1c fault comes from the update call's long positional argument list. Its last argument is hbA1C, and the document-upload success callback hard-codes `0f` there. Every document upload therefore resets the user's HbA1c. The GDM toggle branch already passes an `hbA1C` value, so that is the obvious place to pull the correct one from. The catch is that the details callback stores the value in a local `val hbA1C`, which shadows whatever the toggle code reads. I will assign to the activity-level `hbA1C` instead, and I need to confirm it is a mutable property of the right nullable-float type. The single-field update case 24 must refresh it as well, otherwise a later document upload would send the old value. I considered reading it back from `SharePreferUtil`, since it is cached there. Keeping the in-memory property in step is simpler, and it matches what the toggle already does.

The GDM toggle branches pass `true`/`false` in two places. One is the intended GDM history slot near the end. The other is an earlier positional slot that belongs to a different field. Flipping the switch therefore overwrites that other attribute too. I will set that earlier slot to `null`, like the surrounding "unchanged" arguments, and keep the later boolean and `hbA1C`. Before doing this I should check the presenter's parameter order to make sure which slot is which.

In the camera result path, a `FileNotFoundException` when opening the output stream is only printed, and then `upload()` runs on a file that was never written. Returning from the catch block stops that. The `finally` block still runs, and it calls `flush`/`close` through a safe call on `fout`, so the early return does not break cleanup. Other I/O exceptions in the finally are still just printed, which I am leaving as is. The comment above `upload()` needs rewording to match the new behaviour.

`onRequestPermissionsResult` indexes `grantResults[0]` with no check. Android can deliver an empty array when the request is cancelled, so I will require `grantResults.isNotEmpty()` alongside the request-code check. An empty result is then simply ignored, the same as an unknown code.

Tests should cover the following. Age is 0 for a null, empty, three-character or non-numeric date of birth, and correct for a normal "YYYY-…" string. After loading details, a document upload sends the loaded HbA1c rather than 0. After a case-24 update, a document upload sends the new value. Toggling GDM sends null for every argument except the access token, user id, GDM flag and HbA1c. A failed file open does not trigger an upload. An empty `grantResults` does not throw.